The JSON-to-React-Native conversion in JsonUtil fails on values that are null or are numbers other than Integer and Double, such as Long or Float. Those values fall through to the final fallback branch and are not carried into the resulting map or array. The conversion should keep nulls as nulls and keep every numeric value so JavaScript receives complete data.

Both the map and the array converters in JsonUtil dispatch on the value's runtime type. They handle Integer, then Double, then String, and anything else goes to a final else branch. A Long, Float, BigDecimal or Short never matches `instanceof Double`, so it ends up in that else. JSON parsers commonly return such types for large or fractional numbers. Null also fails every instanceof test and lands in the same place. I plan to widen the Double check to Number and pass `doubleValue()` through `putDouble`/`pushDouble`. Integer is still checked first, so it keeps the `putInt` path. I also plan to add an explicit null branch that calls `putNull`/`pushNull`.

One edge case is precision: a Long above 2^53 loses precision as a double. JavaScript numbers have the same limit, so that is acceptable. Tests should cover a Long, a Float, and a null value, in both a map and an array, and confirm that nested maps and arrays still go through their existing branches.